Some names in the podcast player activity no longer say what they hold. The field holding the AudioCache is called cacheStatus, although it is the cache object obtained from the bound service, not a status. The PlayMode field is called streamType, even though it holds the default play mode from PodcastPreferences and STREAM is only one possible value. The date parsed in the playlist title code is a one-letter local. These names mislead anyone reading the connection handling or the title formatting. The names should match what each one holds. Behaviour must not change.

The activity keeps an AudioCache field named cacheStatus. The disconnect handler sets cacheBound to false when the service goes away, clears it, and then clears the adapter's cache. The type is AudioCache, so the name suggests a state flag rather than the cache itself. That makes the disconnect comment misleading, because it names cacheStatus next to "the adapter's cache" as if they were different kinds of thing. Likewise, streamType is declared as a PlayMode with default PlayMode.STREAM, and onStart overwrites it with PodcastPreferences.getDefaultPlayMode(this). It is a play mode, not a stream type.

I'm renaming the fields to audioCache and playMode, which match their types. I'm also renaming the local Date d to date in the three places that build itemTitle from trackYear. Those branches are the albumArtist case, the case before it, and the year-only case. Each calls DateParser.parse, checks for null, then appends DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. The three repeated blocks could be pulled into a helper, but that is a structural change. I'm keeping this pass to names only so it is easy to review as behaviour-neutral. The comment in onServiceDisconnected has to change with the field so it still names the right thing.

Both fields are private, so every use is inside this class. I still need to find every reference, not just the declaration, the disconnect handler and onStart. That probably includes the onServiceConnected assignment, the code that passes the cache to PlaylistAdapter2, and wherever the play mode decides between streaming and cached playback. The compiler catches any reference I miss, since the old names will no longer resolve. The real risk is a local or parameter already called playMode or audioCache somewhere in the class. If one exists, it would shadow the field, and an unqualified use could quietly bind to the wrong variable. I'll search for those names before renaming. The Date locals sit in separate blocks, so renaming them cannot collide.

No new tests are needed because behaviour is unchanged. Existing tests should still pass. If there are tests around the title formatting, they should keep checking that a parsable year is appended with the same date flags and that an unparsable year adds nothing. A check that the cache reference is null after the service disconnects would also still apply.